The Instagram linking upsell component sets its spacing with bare integer literals such as 2132148242, 2132148257 and 2132148232. Nothing marks these as dimension resources. Readers cannot tell which dimension each one means, and tools cannot find or check those uses. If resource IDs are ever renumbered, these literals would silently point at the wrong value. I want every spacing call in this component to refer to its dimension symbolically, with the rendered layout staying exactly as it is. The same cleanup is going on across other Litho components that use the same literals.

Today the build method in InstagramLinkingUpsellComponent passes three raw numbers to spacingRes. The username row and its spacer use 2132148242 for TOP and START. The link-account column uses 2132148257 for HORIZONTAL and 2132148242 for TOP. The buttons row uses 2132148242 for TOP and 2132148232 for BOTTOM. The connect and "not now" buttons each use 2132148232 for START. Written in hex these are 0x7F160012, 0x7F160021 and 0x7F160008. They are plainly IDs in the dimension resource range, but the code treats them as anonymous ints.

That is the whole problem. spacingRes expects a @DimenRes value, so a literal gives no hint of which dimension it is. Searches for usages of a dimension miss it. Resource lint cannot check it. A change in resource numbering would break it without a compile error. The fix is to swap each literal for the matching R.dimen field whose value is the same. I'll use R.dimen.dimen_7f160012, R.dimen.dimen_7f160021 and R.dimen.dimen_7f160008. These names carry no meaning, but they are symbolic references the tools can trace. The file already reads strings this way, through R.string.string_7f121993 and the like, so this matches what is already there. Picking better semantic names would mean renaming resources, which is a bigger job and not needed to get the references right.

I'm not touching anything else in the method. The AdLabelComponent style arguments 2132542581 and 2132542557 stay as they are. So do the A22 calls and the event-handler IDs such as -1034630025 and 1851032650. Those are not dimension values. Mixing them into this pass would make it harder to confirm that nothing changes at runtime. The setupFlow and username conditions also stay as they are, along with the order in which children are added.

The one thing I must get exactly right is the value match. 0x7F160000 is 2132148224. Adding 0x12, 0x21 and 0x08 gives 2132148242, 2132148257 and 2132148232. Each replacement therefore passes the identical int, and layout behaviour cannot shift. I still need to confirm that the three R.dimen fields exist with those values in the generated R class, and add them if they don't. If the fields are non-final in a library module, that is harmless here. They are only passed as method arguments and never used as switch labels.

The same literals appear in other components, and those files need the same substitution so that each dimension is referenced one way everywhere. LiveThreadedCommentsDialog has setSpacing and heightRes. OfflineRetryComponent, PendingPlaceAttachmentComponent and MediaUploadTimedOutComponent use setPaddingRes, setPadding and setMargin. Some of them also pass color IDs, such as 2131100597 to A1i, so those become R.color references too. PendingPlaceAttachmentComponent also uses 2132148250 and 2132148226, which become their own dimen references. I'll probably grep the codebase for any remaining 213214xxxx literals passed to spacing, padding or margin calls.

For testing, the key property is that nothing renders differently. A layout or snapshot test of this component in both setupFlow states, and with and without a username, should produce identical spacing before and after. A small unit assertion can pin the numbers down: check that R.dimen.dimen_7f160012, dimen_7f160021 and dimen_7f160008 equal 2132148242, 2132148257 and 2132148232. That guards against a mis-typed field name that happens to compile.